The view-translation helpers in ViewCompatHelper are written against the wrong types. The host view parameter is typed as ResourceProvider, which is a no-argument callback interface. Semantics entries are cast to ContentRecomposer. The node's text and action are read from fields that do not belong to the semantics model, and text is wrapped in StyledText. Translation requests and responses should be built against the real host layout scope and semantics tree. A request should carry the owner's semantics id, and a translated response should reach the node's text-setting accessibility action as annotated text.

Right now both helpers take a ResourceProvider named androidComposeView. They call semanticsNodes() on it, cast each entry to ContentRecomposer, and take its node. For that node they read config for the properties, and buildTranslationRequests uses node.id as the virtual id in the ViewTranslationRequest.Builder. applyTranslationResponses casts the TEXT_ACTION property to LabeledAction and calls its action lambda with a StyledText. ResourceProvider is also implemented by plain callbacks such as StepMover, which only have invoke(). It is clearly not the host that owns the semantics tree or the view, so these signatures cannot line up with what callers actually pass.

The cause is that the types at every step of the lookup point at unrelated classes. I want the whole chain to use the semantics model. The host becomes a LayoutScope exposing tree() and view. Entries become NodeRecord, whose node is a LayoutTreeNode carrying state. The text action becomes AccessibilityAction, and text values become AnnotatedText. The request id should come from rootLayout.owner.semanticsId, not a separate id field. The id the response path looks up by is the narrowed virtual id, so the request must be keyed by the semantics id for a response to find its node again.

I could leave the parameter loosely typed and add casts at each access. That would spread unchecked casts through both methods and hide the mismatch instead of fixing it. Retyping the parameters and local casts keeps the control flow exactly as it is and only corrects what each step refers to.

The behaviour around the lookup must not move. Keys and virtual ids are still narrowed to int, so only the low 32 bits select a node. Missing responses, text, nodes, actions or lambdas are still skipped silently. The Boolean result of the action is still ignored, and each response is applied independently. A request is still emitted only when the node has TEXT. The texts are joined with "\n" and the trailing argument 62, which is unclear but I keep it unchanged. The request value is still set under "android:text".

Callers of applyTranslationResponses and buildTranslationRequests need a look so they pass the layout scope rather than a callback. I also need to confirm that LayoutScope, NodeRecord, LayoutTreeNode.state, owner.semanticsId and AccessibilityAction.action have the members used here. A test should check three things. First, a node with TEXT yields exactly one request whose id equals the owner's semantics id and whose text is the newline-joined strings. Second, a node without TEXT yields none. Third, a response for a known id invokes the text action once with annotated text matching the response string, while unknown ids and null responses do nothing.